This file, and at least one other, still import Compose helpers from short `compose.*` packages such as `compose.gestures`, `compose.semantics`, `compose.selection`, `compose.overscroll` and `compose.window`. Those packages do not match where the classes live in the androidx Compose libraries the project builds against. The imports need to point at the real androidx locations. The saveable-state helper also needs to use the androidx holder type, which is named differently. Until that happens the shared helpers cannot resolve these types, and the project cannot build cleanly against the actual Compose artifacts.

Today the shared helpers class, an abstract `SharedHelpers` that implements `SegmentFinder`, pulls about twenty symbols from `compose.*` packages. These include gesture types like `ClickCounter`, `DecayFlingBehavior` and `SplineDecaySpec`, overscroll types, selection observers, semantics helpers like `boundsInRoot` and `isHidden`, `SegmentFinder`, the dialog wrapper types, and a `SaveableHolder`. The actual classes sit under androidx package paths, so these short package names probably no longer resolve. The fix is to re-point each import at its androidx home. Gestures go under `androidx.compose.foundation.gestures`. `LazyList` goes under `androidx.compose.foundation.lazy`. The overscroll types go directly in `androidx.compose.foundation`. Selection goes under `androidx.compose.foundation.text.selection`. Semantics and scroll capture go under `androidx.compose.ui`. `SegmentFinder` goes under `androidx.compose.ui.text.android.selection`. The window types go under `androidx.compose.ui.window`.

The mapping is not a uniform prefix swap, and that is the trap. Overscroll does not get an `overscroll` subpackage, and selection nests under `text`. So I need to place each symbol by hand rather than rewrite `compose.` to a single androidx root. One symbol also changes name. `SaveableHolder` becomes `SaveableStateHolderImpl` in `androidx.compose.runtime.saveable`. That means `rememberSaveableHolder` has to change its return type, its `Saver` reference and its constructor call too, not just the import. The rest of that function stays as it is. It still assigns `parentSaveableStateRegistry` from `LocalSaveableStateRegistry.current` on every composition, so after a restore the holder follows the current parent registry. I still need to check that `SaveableStateHolderImpl` exposes that property, a `Saver` companion and a no-arg constructor usable from here, since it may be internal upstream.

A rename touches every user. Another file imports `compose.semantics.CollectionInfo` and needs the same androidx path. Further call sites that hold the `rememberSaveableHolder` result as a `SaveableHolder` also need updating, and a project-wide search for `import compose.` should catch the rest. `SharedHelpers` implements `SegmentFinder`, so its overrides must match the androidx interface's signatures. That needs a look.

A test should pin down two things. First, the module compiles against the androidx artifacts with no leftover `compose.*` references. Second, `rememberSaveableHolder` still restores state through its saver and rebinds `parentSaveableStateRegistry` after a simulated save and restore.